In AdvancedSearchRequest, several places build a MetadataCatalog, store it in a local variable named `s` that is used only once, and then drop it. These leftover locals make the schema-loading and type-lookup code harder to read, and in the type-lookup spot the name `s` could be mistaken for something meaningful. The wanted outcome is a cleanup only: the code reads more clearly and behaves exactly as it does now.

Right now the code makes a MetadataCatalog in three places, each with the context and `context.getInput("version")`. Two of them call `load(contents, ...)` once, one for each existing schema file and one for each fetched URL. The third calls `getTypes()` once to fill `typeHash`. In all three, `s` is never read again, so it carries no state and no meaning. I will chain each call straight onto the constructor, so the same object is built with the same arguments and the same method runs in the same order. The one I care most about is the `getTypes()` site: there `s` sits in method scope, and a later reader could take it for a long-lived catalog. Inlining it removes that doubt.

I am not keeping a single shared catalog instance across the loops. That would change when and how often the constructor runs, and whether a new instance gives different results depends on MetadataCatalog itself, which I would need to check first. I am also adding blank lines around the `knownNamespaces` declaration so it reads better. There is no new behavior to test. The existing tests for search-record generation should still pass, with the same loaded schemas and the same `typeHash` contents.